In the overdue list, tapping an unfinished item and choosing 重要 (important) is meant only to star or unstar it. Instead, the item also gets an end date of the current time, so it looks as if it had been closed. Starring should leave the end date exactly as it was. While in this screen, it would also help if a failed server call showed an error instead of silently doing nothing. A refresh on return should also reload the list from the start rather than from whatever page was last loaded.

The overdue screen's star toggle builds a map for the local update: it copies the orderId, sets locateUpdateState to "2", and flips noticeIsStarred between "1" and "0". It also puts d_endDate set to a freshly formatted current date and time. That field belongs to closing an item, not to starring it, so every star toggle stamps an end time on an item that is still open. The fix is to stop writing d_endDate in that map. The star flag and the update state stay as they are. I'd rather drop the field than clear it explicitly, because whatever end date the row already holds should survive a toggle untouched.

Nearby, the deleteTeamCall and updateTeamCall tasks swallow exceptions. A null result then just leaves the data alone with no feedback. I'll print the stack trace and show a short failure Toast when the result is null, keeping the existing rule that only a non-null, non-"{}" result is parsed. In onRestart, a "1" RefreshCode clears mList but reloads at the current pageIndex, so I reset pageIndex to 1 before calling loadData.

The test creates an overdue, unended notice as a guest and opens NotCloseActivity. It finds the row whose content matches, clicks its left area, then clicks the 重要 button in the latest dialog. After that it reads noticeIsStarred and d_endDate straight from the database. It should pin down that the star is "1" and the end date is still empty. I'm probably relying on the helper storing an empty string rather than null for an unended item, so that is worth checking.